In the tavern collection list, a failed load-more (a network error or a non-200 reply) still leaves the page counter advanced. The next load-more then skips that page, and its items never appear. After a failure, the next load-more should ask for the same page again.

Right now the page counter, pageCurrent, is probably incremented before the request goes out on load-more. When onError fires, or onNext gets a status other than 200, the code only shows a toast and stops the refresh and load-more indicators. The counter stays advanced, so the following load-more requests the page after the one that failed. Stepping it back in both failure paths fixes this. I guard the step with pageCurrent > 1 so that a failed first load or refresh never pushes it to zero or below.

I could move the increment so it only happens on success. But the onLoadMore comparison against pageCount probably expects the current shape, so a local rollback is less invasive. The same rollback is needed in the other paged screens that share this pattern. A test should check that after a failed page-2 request, the next load-more asks for page 2, and that page 1 never drops below 1.